The activity code has accumulated small readability noise. There are redundant casts and temporaries, magic numbers where named constants exist, and vague parameter names. Clean these up across the activity base class and screens so the intent is clearer, without changing any behaviour.

In the language selection screen, the picker's layout params are first stored in a ViewGroup.LayoutParams local and only then cast to RelativeLayout.LayoutParams. Casting the result of getLayoutParams directly removes that local and makes the ViewGroup import unused. The top margin divides the screen height by a double 12 even though the dividend is already cast to double, so a plain 12 gives the same result. The comment about the cast holding only inside a RelativeLayout still applies and stays.

In BlueActivity the same tidying applies. Toast durations become SuperToast.Duration.LONG and EXTRA_LONG instead of raw 3500 and 4500. I should check that those constants really have those values, or the toasts will change length. The unchecked (S) casts before setState can go if Parcels.unwrap infers S, but that still needs a compile check. The -1 becomes RelativeLayout.TRUE, and showToast's parameter is renamed resourceId. No behaviour should change, so the existing margin and toast tests are enough.